Attachments on chat messages do not appear in the message thread. A message that carries files shows an empty space where its attachment strip should be, and users cannot see or open the files. Each message with attachments should show its files inside the bubble: on the start side for messages from others, on the end side for the user's own. The files should keep their usual tap and options behaviour. Without this, a message that is only attachments looks blank, and shared files are out of reach in the thread.

In `MessagesThreadAdapter`, both the received and the sent message branches deal with the `rvAttachments` RecyclerView. In the sent branch, its visibility becomes `View.VISIBLE` when `item.messageAttachments.any()` is true and `View.GONE` otherwise. Nothing in either branch gives that RecyclerView an adapter or a list, though. So the strip takes up space and renders nothing. That is the whole problem: the visibility is wired up, but the content is not.

My plan is to fill the strip right next to where its visibility is decided, and only when the message has attachments. For each binding I create a `MessagesAttachmentsAdapter` with the thread's view model, the message item, a side, and the thread adapter's `listener`. Then I add an `AttachmentSpacingDecoration` to `rvAttachments`, set the adapter on it, and submit `item.messageAttachments`. The side is the only difference between the two branches. Received messages pass `AttachmentPosition.START`, and the user's own pass `AttachmentPosition.END`. The attachment rows use that value to choose which options button to show and which way an image aligns. I prefer passing the side through the adapter over building two separate adapter classes, because the rows already switch on it.

In the received branch, I have to keep the outer adapter's `listener` apart from the RecyclerView's own `adapter` property inside the `run` scope. I read the listener before entering that scope. The sent branch reaches the same things through `holder.adapter`. When a message has no attachments, I leave the strip alone, because its visibility already hides it. A test should check three things: a received message with files lists them in START mode, a sent one lists them in END mode, and a message without files keeps the strip hidden.